The view binding classes do not agree on which helper library they use. This fragment's binding imports ButterKnifeUtils and DebouncingClickListener from app.ui.binding. Other screens pull helpers of the same names from binding.internal or binding.util. HostBrandActivity's binding already uses butterknife.internal.Utils, but only through short methods named f, e and c. Because of this, the bindings cannot all be built against one library, and they are hard to read side by side. Every binding, including DomainFragment's, should use the standard ButterKnife internal helpers and debouncing click listener, with readable method names, so that all the bindings build the same way.

At the moment, DomainFragment_ViewBinding looks up etDomain and etPort through ButterKnifeUtils.findRequiredViewAsType. It finds btnGet and btnSet with findRequiredView and then castView, and it stores each button in btnGetView or btnSetView so that unbind can detach the listener later. A click on either button goes to target.onViewClicked through an anonymous DebouncingClickListener whose doClick takes the view. The helpers are imported from app.ui.binding. The sibling bindings import helpers with the same names from binding.internal and binding.util. HostBrandActivity instead calls butterknife.internal.Utils through unclear one-letter names. Having the same thing under four different names is the real problem, and each new binding copies whichever version it sits next to.

I am settling on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and not picking one of the local packages. HostBrandActivity already depends on butterknife.internal, so that package is probably on the classpath. Using it also lets the local copies be deleted later. The method names carry over exactly: findRequiredView, findRequiredViewAsType and castView, with the same arguments and description strings. The listener still overrides doClick(View), so the bodies that forward to onViewClicked stay the same. I also need to update the class comment, which names the listener. One point I still need to check is whether the library's DebouncingOnClickListener has the same debounce behaviour as the local class. The HostBrandActivity comment says a quick double tap runs only once, and other code may depend on that.

This same swap has to be made in LoraNetSwitchActivity, AddElecDeviceActivity, HostBrandActivity and probably other bindings. After that, I need to search for any remaining imports of the old helper packages before removing them. A test should bind each screen against a real layout and confirm that every field is non-null. It should check that a missing id still throws with the field description, and that two rapid clicks on btnGet call onViewClicked only once. After unbind, clicking should no longer reach the target.